The "check for updates" handling on the About Me screen casts the response result to UpdateBean over and over, even though the result should already carry that type. This makes the code noisy and fragile. The update check should read the version and jump URL directly while behaving exactly as before.

Right now, when `responseStatus` is true and `result.result` is non-null, the code casts `result.result` to `UpdateBean?` just to null-check it. It then casts again to read `update_available`, and casts twice more to pull `latestversion` and `jumpurl` for `showUpdataDialog`. The casts are there because the result was probably exposed as a loosely typed value. With the response type now probably carrying `UpdateBean` from the related change elsewhere, I can null-check `result.result` plainly and read `result.result!!.latestversion` and `jumpurl` without casting. The `update_available` check still uses a cast, and I'm leaving it as is in this step.

Behaviour has to stay the same. `showUpdataDialog` and `PersonPageClickEvent.updataDialogShow()` still run when an update is available. Otherwise the "当前已经是最新版本啦!" toast still shows, and a failed response still only closes the loading dialogs. The inner null check repeats the outer one, so it's harmless. A test should confirm that the dialog receives the right version and URL, and that the toast appears when no update is available.